After AsyncImageLoader.clear(), image loads no longer work because the loader is left without a thread pool. Also, the error, cache and token state is only dropped when an instance exists. Loading should keep working after a clear, and the shared state should always be reset.

Today clear() only acts when instance is non-null. Its try block, which I expect shuts the pool down (its body still needs a look), is followed by a finally that sets threadPool to null and drops the instance. Since clear() is static and the field is reached through instance, the pool is probably static and shared. That leaves every later load, including a static loadDrawable call, with no pool, so it probably fails. Also, errorUrls, bitmapCache and loadingTokens are cleared inside the instance check, so they survive a clear() made before any instance exists.

In the finally, I will create a new fixed pool of 5 instead of setting the field to null. I prefer this to rebuilding the pool lazily on the next use, because that would need a null check on every code path that submits work. I will also move the three clears outside the check. A test should call clear() and then load an image, once with an instance present and once without, and check that the load runs and that the cached and error state is gone.